On the login screen and the message form, a failure shows its notification. But after the user presses OK and retries, a different kind of failure still shows the first message. For example, a network error after a server error appears as the server error. Each failure should show its own notification, so the user can tell what actually went wrong.

Today the login screen's outcome dialog is probably a managed Activity dialog. DismissDialogListener only calls dismiss() on it, so the activity keeps the built dialog and shows that same instance, with its old message, on the next failure. The message form's DismissClickListener does the same. My fix is for the OK handler to call removeDialog: with id 1 on the login side, and with MessagePostageActivity.ERROR_DIALOG_ID on the message side. The next failure then builds the dialog anew with its own text. I could instead reset the message in a prepare hook, but removing the dialog keeps the creation path as the single place where the message is set. The form fields stay untouched either way.

The present tests miss this, because each failure opens a fresh activity. The network error comes from a screen pointed at port 1. I want the tests to hit a server error first, checking that the password is kept on the login side. Then they press OK through a helper in FormsSupport that clicks the neutral button and waits until the dialog is gone. Next they stop the server with TestSupport.stopServer and resubmit on the same screen, expecting the network error text. Whether later tests need the server running again still needs a look.